When a child's layout params are converted into the anchor-aware params of our custom LinearLayout subclass, only width and height survive. Margins, weight and gravity set on the original params are dropped, so converted children lay out wrongly. The conversion should keep all of them.

The AnchorLayoutParams copy constructor takes any ViewGroup.LayoutParams and just calls super(source). That resolves to the LinearLayout.LayoutParams constructor taking a plain ViewGroup.LayoutParams, which copies only width and height. A child whose params already carry margins, or a LinearLayout.LayoutParams with weight and gravity, loses those values when it is converted, probably through generateLayoutParams. The anchor fields should still keep their defaults, so a converted child has no anchor.

Java forces the super call to come first, so I can't branch before it. Instead I pass a conditional expression. If the source is a MarginLayoutParams I pass it through cast, which selects the margin-copying superclass constructor. Otherwise I wrap it in a new MarginLayoutParams, which copies width and height with zero margins. After that, if the source is a LinearLayout.LayoutParams, I copy weight and gravity by hand. Copying them explicitly avoids depending on a LinearLayout.LayoutParams copy constructor that may not exist on older API levels. A test should convert plain, margin and LinearLayout params and check that width, height, margins, weight and gravity all survive, and that the anchor fields stay at their defaults.